The PairCallback implementations give the two arguments of accept misleading names. The first is called uid, or sickSymptoms elsewhere, although it is treated as the login token. The goal is consistent names across all callbacks, so readers can tell the token from the user id. No request should change.

Here, accept(uid, accessToken) calls getUnpaidSickDescriptionList with accessToken first and uid second, and the class comment repeats that naming. Other callbacks compare the first argument to "false" and pass it to getSickList or getLivhabitsList as a token. So the first value is probably the token and the second the user id, and the current names have them backwards. I will rename the parameters to token and userId and keep every argument in its current position. The request then still sends the second accept argument first and the first argument second. Only the names and the comment change, to say the user id comes before the token. I won't swap the call order to fit the old names, because that would change what the server receives.

The same rename applies to the sibling PrivateDoctorHSCallback and to the other PairCallback implementations, including the ones that used sickSymptoms and livHabits. Their comments need the same wording fix. A test should stub YunluApi, call accept with two distinct strings, and check that getUnpaidSickDescriptionList gets the second string first and the first string second. The order_sn and page arguments should come through unchanged.